The format-selection dialog, which lets users pick the target audio format (mp3, wav, aac, m4a, amr, flac, opus, wma, ogg) for conversion, looks up its layout and view ids through an `AppResources` holder and takes its event bus from a `bus` package. Sibling dialogs do the same through two different holders with different naming. This leaves the dialogs out of step with the app's real resources and with the base library's RxBus. The dialog, and its siblings, should use the app's own generated resources and the library's RxBus, so that the module builds consistently and every inflated view resolves to the right id.

Right now `FormatSelectDialog` gets everything it touches from `res.AppResources`. It inflates `AppResources.layout.dialog_selec_format`. It finds `iv_cancel`, the `rg_format` RadioGroup, nine radio buttons from `rb_mp3` to `rb_ogg`, and `tv_dialog_left_btn` through `AppResources.id`. `onFormatChecked` compares the checked id against those same `AppResources.id` values. It also imports `RxBus` from a top-level `bus` package. The neighbouring dialogs have the same habit but are not even consistent with each other. `PayCheckoutDialog`, `TitleDialog` and `ConfirmDialog2` use `res.AppResources` with lowercase nested classes (`layout`, `id`, `color`). `ComboHitDialog` and `VipGuideDialog3` use `app.res.AppResources` with capitalised ones (`Layout`, `Id`, `Style`, `StringResources`).

The root problem is that these holders are separate indirections over resources the build already generates. Two differently shaped copies are a sign they can drift from the real layouts. The authoritative source is the app's generated `cn.daltaro.voice.recorder.luyinji.R`. Pointing every reference there removes the mismatch and makes the ids come from the same place that `LayoutInflater` and `findViewById` actually use. I could instead pick one `AppResources` shape and normalise the other dialogs to it. That still leaves a hand-maintained mirror of resource ids, though, so I'd rather go straight to `R`.

The event bus goes the same way. The base library already has an RxBus under `cn.daltaro.zldkj.voice2textbaselibrary.base.rx`, and this dialog already depends on that library for `AudioSwitchFormatEvent`, `AuthCode` and `SingleClickListener`. I import `RxBus` from there instead of `bus`. I still need to check that the methods the dialog calls on `RxBus` have the same names and signatures in the library class. If they differ, the call sites need adjusting too.

In `onFormatChecked` I keep the if/else chain rather than turning it into a switch. Resource ids are not guaranteed to be compile-time constants in every module setup, and a chain keeps working either way. Its behaviour also stays as it is. An id that matches none of the nine buttons leaves `format` untouched, and each matching id maps to the same lowercase extension string as before. Ordering in `initView` stays put. `initFormatSelection(inputPath)` still runs before the checked-change listener is attached, so the preset format is still set directly and not through `onFormatChecked`. `confirmButton` is still looked up afterwards.

Every name I reference must exist in the app's `R`. That means `dialog_selec_format`, `iv_cancel`, `rg_format`, the nine `rb_*` ids and `tv_dialog_left_btn` here. In the other dialogs it also means the layouts, the `dialog_text_red` and `dialog_text_blue` colours, the `DialogTheme_NoBackground` style and strings such as `dialog_fivestart_content`. The compiler will catch a missing one. The same import swap has to happen in every dialog that used either `AppResources` package. Other files probably still import them, and I should search for any remaining references before dropping the holders.

A test should pin the id-to-format mapping. Checking each radio button should yield exactly its extension string, and an unrelated id should leave the previous format in place. It should also check that opening the dialog with a given input path preselects the matching format without going through the listener. Finally, it should check that inflating the dialog finds non-null views for every id it looks up, which confirms the `R` references line up with the layout.